The video wall endpoint answers 200 OK when the calibration JSON can't be turned into settings, and also when the command key isn't one it recognizes. In both cases nothing is done, so the caller is misled. It should answer with a bad request explaining what was wrong.

Right now the handler reads the body for the calibration command, builds a JSONObject and calls parseJson2Bundle. The result goes straight into an Intent aimed at the com.sollario.videowallCalibration package. If parseJson2Bundle returns null, probably because the settings are malformed, the code still carries on. The same goes for a key that matches no branch: control falls through to the shared success path that sets application/json and SC_OK. A client therefore can't tell a real success from a no-op.

I'll reuse QResponse.responseBadRequest, which sibling servlets also use. For a null bundle I return "Invalid calibration settings." before any Intent is built. I also add an else branch for unknown keys that returns "un-recognized command " plus the key. Both paths return right away so the 200 tail never runs. JSON parse errors still go through invalidJsonFormat. Tests should check three cases: a null bundle gives a bad request and sends no Intent, an unknown key gives a bad request, and valid calibration still gives 200.